A ProcessorDataSource forgets its parent whenever no processor is attached. getParent then returns null, so saving such a definition fails when it reads the parent's name. The source should keep the parent it was given and report it back even without a processor.

Right now setParent only forwards the parent to m_Processor, and only if one is attached. Without a processor the value is silently discarded, and getParent returns null in that case. The definition class works around this by calling setProcessor before setParent. Its save path calls src.getParent().getName(), which throws on a source with no processor. The cause is simply that the data source holds no parent of its own.

I'll store the parent in a field on every setParent call and still forward it to the processor when present. getParent keeps delegating to the processor when there is one and falls back to the stored field otherwise. An alternative is to make saving skip the parent attribute when it is null, but that loses information rather than fixing it.

One edge case: if a processor is attached after setParent, its parent may differ from the stored one. Whether setProcessor should hand it the stored parent still needs a look. The javadoc and the comments in the definition class need updating to match.

A test should set a parent on a processor-less source, check that getParent returns it, and check that saving writes its name.